In the Sessions tab, "delete all" does not fully delete a group row, even after the user types YES. Sessions bundled under that row are left behind on disk. Confirming deletion should remove every listed session, including all the sessions inside a group row.

Today, after the second confirmation, the code loops over sessionPaths and calls mainApp.validateRecordingFiles(path, false) on each entry. A group row's entry is not an ordinary file path. It is a marker string starting with "*GRP:", and the group's identifier comes after the first comma. Passing that marker to validateRecordingFiles probably finds no file, so the sessions under the group survive. Since a deleteSessionGroup helper already handles a group's sessions, the simplest fix is to branch on the "*GRP:" prefix and hand it the text after the first comma. Teaching validateRecordingFiles about group markers would mix list encoding into file handling.

Plain paths keep going through validateRecordingFiles, and the list is still rebuilt with refreshSessionList afterwards. I need to check that deleteSessionGroup deletes without asking for its own confirmation, so no extra dialog appears here. I'll also update the comment to say that a group row acts on all its sessions. The test should set up ungrouped sessions plus a group row, type YES, and assert that no file from the group remains.